The ring statistics view comes up with all seven tabs empty. Only a player panel is wired in, so there is no overview, session log, player table, starting-hand table, graph, detailed stats or hand list. Each tab should be filled with its real content and share one ring controller. A refresh should also be something a caller can wait on, so the view can be checked end to end against a small database.

Today StatsOptions passes the main window and a PlayerPanel up to StatsTabs, adds a change listener to the tabs, and that is all. None of the seven slots gets a component. refreshView sets the wait cursor and starts a StatsOptions$3 worker for the selected tab. It keeps no reference to that worker, so nothing outside can tell when the refresh has finished. I will create one PokerApp, passing this view in. Each panel except the GraphTab then reads the main window, the ring filter and the chosen level or seat from that single object instead of each keeping its own state. I will fill slots 0 to 6 from TAB_NAMES with StatsPanel, LogPanel, PlayerStatsTable, HandPanel, a GraphTab, DetailedStatsTable and the app's hand list.

The slots must be filled before the change listener is registered. Otherwise a tab switch could run against an empty slot. GraphTab is built with this view and false rather than with the app, which I assume is its ring mode; that needs a look. I will store the worker in a package-visible refreshTask field. A test can then call get() on it, then on each panel's own reload task, and assert on real table contents. Those panels may not have started a refresh yet, so their tasks can be null, and waiting has to allow for that. The test should pin down the tab contents for one player and for two players on a small fixture with two levels and two table sizes.